When single-log debugging is switched on or reconfigured while other threads are logging, those threads can briefly see the debug type list as empty or partially filled. Every log then gets echoed to logcat and the upload handler's debug callback. They can also trip over the list while it is being filled, or read it as non-null and then hit a null after it is cleared. Reconfiguring the debug filter at runtime should never make logging threads echo everything, crash, or see a half-updated filter. Each check should see either the old filter or the new one.

Right now the control code assigns a fresh empty ArrayList to XmLogger.debugTypeAndSubTypes first and only then calls addAll with the comma-split entries. Logging threads read the field directly, and it is a plain static. checkSingleDebug tests it for null and then iterates it. The echo path in the log method reads it again for its null-or-empty test. So a reader can catch the empty list in the window before addAll, and an empty list means "echo every log". It can also iterate while addAll mutates the list, or see non-null on the first read and null on a later read if debugging is turned off in between. Without volatile there is no guarantee that other threads see the filled contents at all.

I'll build the new list in a local, fill it completely, and only then publish it with a single write. I'll also make the field volatile so the write happens-before any read that observes it. On the reading side, checkSingleDebug and the echo check each copy the field into a local once and work only on that snapshot. That removes the null-between-reads race and the iterating-a-changing-list problem. A lock on the readers would also work, but it puts contention on every log call for a setting that rarely changes. Copy-on-write publication of a list that is never mutated after it is published is cheaper and enough. The log method still calls checkSingleDebug separately, so the two reads can see different generations. That is acceptable because each one is internally consistent.

A test should flip the debug configuration repeatedly on one thread while others log. It should assert no exceptions, and that no log outside the configured types is echoed while a non-empty filter is active.